Posts whose socialPosts text is missing or cannot be parsed crash the app when the list of connected networks is built. The same happens when the processing status is checked on a post with no sendStatus. Both checks should handle these posts without crashing: an empty network list for unparseable data, and "not processing" for a missing status.

Right now getSocialPostList calls JsonUtils.parseElement(this.socialPosts) and calls getAsJsonArray straight on the result. The code does not check for a null return from parseElement, so a post with an empty or malformed socialPosts field probably throws a NullPointerException there. I'll keep the parsed element in a local. If it is null, I return the empty results list that already exists. Otherwise I carry on with getAsJsonArray as before. A non-array that does parse still fails, and the comment keeps saying it must be an array. I am deliberately not wrapping this in a broad catch. Separately, isProcessing calls this.sendStatus.equals("sending"), which throws when sendStatus is null, unlike the other two clauses. Flipping it to "sending".equals(this.sendStatus) makes it consistent.

Tests should pin down three cases: getSocialPostList returns an empty list for null and unparseable socialPosts, a valid array still yields its networks, and isProcessing returns false with a null sendStatus.